In CursorHelper.getSimpleCursorAdapter, a plain local variable is named mCursorAdapter. The "m" prefix suggests an instance field, but this is a static method, so the name misleads readers. Rename it to follow the naming convention, with no change in behavior.

The static method getSimpleCursorAdapter declares a local MySimpleCursorAdapter named mCursorAdapter and sets it to null. When both the Context and the ListView are non-null, it builds the adapter from R.layout.list_row, the from/to column mappings and queryAudioFiles(c), then returns the variable. By Android convention the "m" prefix marks a non-static member field. Using it on a local in a static method implies state that does not exist, and a style checker would probably flag it.

The fix is only a rename, to cursorAdapter. It touches the declaration, the assignment and the return. The null guard, the constructor arguments and the null return when either input is missing all stay exactly the same. Because the variable is local, no callers are affected. The other files in this cleanup probably apply the same convention, and they are worth a look to keep naming consistent. No new test is needed beyond confirming that the project still compiles and the existing behavior holds.